The notifications permission screen, PermissionsManagerActivity, checks the permission, decides whether a rationale applies and loads its drawable through project-local helpers. The same job is done by the standard AndroidX compat APIs, and other screens are moving to those APIs. Those wrappers should not be used here either. The screen has to keep behaving exactly as it does now. It jumps straight to the settings state when notifications are denied and a rationale is due. It closes itself on resume once the permission is granted. It shows the "not possible" image when a permission is still pending.

Right now the activity calls ContextUtils.getDrawable to set the pending-permission image and ContextUtils.checkSelfPermission to test POST_NOTIFICATIONS. It calls PermissionRequester.shouldShowRationale in two places: once to go straight to settings, and once while deciding whether a denied result came from this request. Going by their names and arguments, these helpers do the same job as the AndroidX compat calls. The other screens in this effort are already switching their permission checks to ContextCompat and ActivityCompat, so I want this screen to match.

The fix is an import swap plus renamed call sites. ContextUtils becomes androidx.core.content.ContextCompat, and PermissionRequester becomes androidx.core.app.ActivityCompat. ContextCompat.getDrawable and ContextCompat.checkSelfPermission take the same (context, value) shape. shouldShowRationale maps to ActivityCompat.shouldShowRequestPermissionRationale, which takes the activity and the permission string. Passing `this` and `it.key` keeps the lambda inside `deniedPermissions.any` unchanged. I could have kept thin wrappers and only changed what they delegate to. That would leave an extra layer that adds nothing, though, and calling AndroidX directly is what the sibling files do. The remaining app.core imports, such as RequestPermissionClickListener, DrawableIds and ViewIds, stay as they are. I still need to check whether ContextUtils and PermissionRequester have other callers before anyone deletes them.

Edge cases: `wasPermissionThis` should still be true when `deniedPermissions` is empty or when no denied key needs a rationale. onResume should still call finish() only when the result equals PERMISSION_GRANTED. A test should cover both branches: denied with a rationale due goes to settings, and granted on resume finishes the activity. It should also check that the pending image resolves from `seldano_permissions_notification_not_possible`.